The static helpers for reading text appearance attributes are hard to read and maintain because their parameters are named i and i2, and the comments explaining them have to use those names too. A reader cannot tell which argument is an attribute index, which is a fallback index, which is a style resource and which is a default value without reading each method body. I want every parameter and local in these helpers to have a name that states its role, with the comments updated to match. Behaviour must stay exactly the same for all callers.

Today the helpers in this class take their int arguments as i, and sometimes i2, and those letters mean different things in different methods. In getIndexWithFallback both are attribute indices, the second being the fallback. In getDimensionPixelSize, i is the index and i2 is the default pixel size. In getLineHeightPx and getTextSizePx, i is a style resource (annotated @StyleRes) and i2 is the value returned when that style is 0 or has no matching attribute. In resolveColorStateList, i2 is not a parameter at all but a local that holds a resource id. The comments and the Javadoc on getLineHeightPx repeat these letters, so they explain very little.

The fix is to name each by its role. Attribute indices become index, and the second index in getIndexWithFallback becomes fallbackIndex. Default values become defaultValue. The style resource in getLineHeightPx and getTextSizePx becomes textAppearance. The local in resolveColorStateList becomes resourceId, which is what getColorStateList, getTextAppearance and getDrawable already call theirs. Every comment and the Javadoc that mention i or i2 must be rewritten with the new names, or they will refer to names that no longer exist.

I am leaving the logic alone. The code also invites other clean-ups, such as replacing the literal 2 in the type and unit checks with the TypedValue constants, or renaming the obtainStyledAttributes locals. I am not doing those here. The comments already say what the 2 means, and keeping this to renames keeps the work behaviour-neutral and easy to review. The ordering stays as it is: recycle() is still called before the result is returned, and in getLineHeightPx the TypedValue is still read after the array is recycled, which the existing comment says is fine because typedValue holds a copy.

The few edge cases still need care. getIndexWithFallback still returns fallbackIndex without checking that it has a value, and the comment needs to keep saying so. getDimensionPixelSize still resolves a theme-attribute reference through the theme, and uses defaultValue in both paths. The zero-style short-circuit in getLineHeightPx and getTextSizePx stays as it is. The app lineHeight attribute still wins over android:lineHeight. I also need to check that none of the new names shadows a field, and that resourceId is unique inside resolveColorStateList.

Parameter names are not part of the Java call signature, so Java callers need no changes. Kotlin cannot pass named arguments to Java methods, so Kotlin callers need no changes either. The same kind of rename is happening in several other classes at the same time: LiveDataObserver.onChanged, the SpecArrayClass constructor, NestedScrollDelegate.bind, createUpdateListener and animateOffset, and the ToolbarActionMode setters. Together they form one readability pass.

Tests should show that behaviour has not moved. With a TypedArray lacking the primary index, getIndexWithFallback should return the fallback. getLineHeightPx and getTextSizePx should return the default for style 0 and for a style that lacks the attribute. getTextSizePx should keep its stated rounding, where 14sp at density 2.625 gives 37 px. The color and drawable helpers should fall back to the array's own lookup when the resource id is 0. Existing tests should pass without any edits.